The gesture trigger store no longer fits the rest of the preferences layer. Its constructor, its helper types and its getter names still follow the old preference defaults, bridge package and interface. Meanwhile the gesture code and the user_prefs backup now reach each of the fourteen trigger settings through the renamed StringPreferenceKeys getters. Until the store is brought in line, it does not build against those callers, and the gestures cannot read or write their saved triggers. It should expose the same fourteen stored values under the current names, and each name must lead to the correct gesture's setting.

ObservablePreferences builds fourteen ObservableValue<String> fields in its constructor, one per gesture trigger from doubleTapTrigger through pinchOutTrigger. For each one it reads the stored value with a String PreferenceEditor and rebuilds the PrefSpec with that value. It creates the LiveData source through PrefLiveDataFactory over this.preferenceSources and maps it with ViewExtensionsKt.mapLiveData. It wraps the source in a PrefValueBinding that carries a per-setting integer, then registers the result with the BridgeManager. The getters simply return those fields under names like getSwipeDownTrigger and getPinchOutTrigger.

The surrounding code has moved on. StringPreferenceKeys now names its getters getAccentColor, getRegion, getSortOrder, getLocale, getDefaultTab and so on. It also provides default methods such as doubleTapTriggerFlow and swipeDownTriggerFlow that cast those getters to MutableObservableValue. UserPrefsBackupHelper keys each trigger's catalogue entry to one of those getters. The defaults object is now AppPreferences2 rather than PreferenceDefaults, BridgeManager lives in the bridge package, and the mapping helpers and binding type have moved too. The cause is simply that this class was left on the old contract. The fix is to move it across, not to add adapters that keep both sets of names alive.

The part I have to get exactly right is the getter mapping. The new names carry no hint of the gesture behind them, so I take the pairing from the interface's default methods and from the backup helper, which agree with each other. getAccentColor returns swipeDownTrigger, getBackgroundColor returns swipeDownThreeFingersTrigger and getIconPack returns swipeDownMultiTrigger. getSortOrder returns twoFingerTapTrigger, getFilterTag returns swipeUpThreeFingersTrigger and getHomeScreen returns swipeUpTwoFingersTrigger. getDateFormat returns pinchInTrigger, getLocale returns swipeDownTwoFingersTrigger and getRegion returns doubleTapTrigger. getProfileImage returns swipeUpMultiTrigger, getSupportEmail returns pinchOutTrigger and getBuildTag returns threeFingerTapTrigger. Finally, getDefaultTab returns swipeUpTrigger and getHelpUrl returns fourFingerTapTrigger. A swap here would still compile, but it would quietly route one gesture's trigger into another's slot, and the same swap would show up in backups.

The rest is type and package plumbing. I leave the order of steps inside each block alone. That includes assigning preferenceSources before the first PrefLiveDataFactory.create call and passing the integer argument of each binding unchanged (18, 19, 6 through 17), since the comments warn these must stay with their own setting. The sources list becomes a singleton list over userSharedPreferences instead of a factory result. The constructor comment already says the sources come from the same SharedPreferences that each value is read from, so this keeps that meaning. I still need to confirm that PreferenceSourceList accepts a list built this way. The mappers become Function1, so I need to check that DoubleTapTriggerLiveDataMapper and DoubleTapTriggerBindingMapper, and the mappers for the other settings, implement it. The binding becomes PreferenceWriter3 with the same argument shape.

Elsewhere, the default methods cast each getter's result to MutableObservableValue. That only works if the ObservableValueImpl returned from register is mutable, which probably holds but deserves a look. Any other implementer of StringPreferenceKeys, and any caller still using the old getter names, also needs updating. The compiler will flag those.

A test should build the store over an in-memory SharedPreferences and check each gesture name against its own key. For each of the fourteen, it should write a value through the matching TriggerFlow method and confirm that only that trigger's key changes and that the matching getter observes the new value. A backup round trip through UserPrefsBackupHelper should then restore each trigger to its own key. The test should also verify that a stored value present before construction becomes the initial value, and that an absent key falls back to the spec's default.